After an app-open ad has been shown, the same ad object stays stored and is shown again on every later start until it is an hour old. A shown ad should count as used up, so that a later start gets a freshly loaded one.

Today `AppOpenManager.onStart` calls `appOpenAd.c(currentActivity)` when `isShowingAd` is false and `isAdAvailable()` is true. It never clears `appOpenAd`, as the comment there admits. So the same object passes the availability check again on each start until `loadTime` makes it stale. The existing test relies on this. It only sees a new ad after pushing `loadTime` back by 3600000L.

The fix is to set `appOpenAd` to null right after showing it. The next start then falls into the else branch, which the comment says loads an ad for a later start. I could clear the field in a dismiss callback instead, but clearing it at the moment of showing is simpler and needs no extra listener. A concurrent start is probably already held off by `isShowingAd`, though that still needs a look. In the test, after the start that shows the dialog, one more pause, stop and restart should leave `manager.appOpenAd` as a different object from the shown one. The hour-expiry check should keep passing after that, and the class comment should now speak of the app's ads in general.